The utility classes in this app have inconsistent, legacy-flavoured names. There is a numbered download manager, a cache helper whose name does not match what it does, and string helpers split across differently named classes. Callers such as the custom task screen should use one consistent set of utility names, so the code reads clearly and new screens do not have to guess which helper to import.

CustomTaskActivity's loadImage gets a cache directory for "BitmapUtils/IMG5" from LocalDataCache.getOrCreateCacheDir. It builds the file name with FileNameUtils.toSafeFileName and then calls DownloadManager2.getInstance().downloadIfAbsent with an anonymous DownloadManager2.DownloadListener2. The behaviour is fine. The trouble is the names: "DownloadManager2" with its "Listener2" suffix suggests a second, parallel implementation, and "LocalDataCache" hides that it also hands out file locations. The utilities are being renamed across the project to Downloader (with a nested DownloadCallback) and FileStore. Old names like PhoneTextUtils and AppPrefs are folding into StringMatcher and AppPreferences elsewhere.

In this file the work is mechanical: swap the two imports and update the three call sites. The method signatures appear unchanged, so getOrCreateCacheDir and downloadIfAbsent keep their arguments, and the downloadSuc override stays as it is. I am doing a straight rename rather than keeping deprecated aliases. Aliases would leave both names in use and defeat the cleanup. That means every caller must change together, including SubFindActivity, FindActivity and WarningDialog, plus any I still need to search for. The check is that the project compiles with no leftover references, and that images still load from the same cache subdirectory.